The stored profile API host is built from whatever the request URL or the login redirect's Location header says, and it keeps that scheme and port. When either one is plain http or has an odd port, later v3 calls go out the same way. The stored host should always be an https base URL, still ending in "/".

Two places write "profile_api_host". One is the first-run fallback, used when the pref is empty and the value comes from the request url. The other is the login-URL path, which reads the last Location header. Both build the value from uri.getEncodedAuthority() and uri.getScheme(). The authority carries any port and user info, and the scheme is whatever the server or caller used. So an http redirect, or a nonstandard port, gets saved and reused for every later "v3/..." request. I want to build both values from uri.getHost() and the fixed "https" scheme, keeping the trailing "/" so path appending is unchanged.

A port is now dropped on purpose. That is a real behaviour change for any setup that relies on a custom port, and I accept it. If getHost() returns null, for example because the Location is relative, the saved value becomes "https://null/". That case probably needs a look. I'll update the comment about keeping scheme and port to match. A test should feed an http Location with a port and check that the stored value is "https://host/". It should also check the empty-pref fallback the same way.